The track-info dialog is only correct for live stations today. When the item is a remote file, the dialog still shows the five-line station block (online status, listeners, peak, max, bitrate), which means nothing for a file. It also always blanks artist, album and year, so a file's real tags never appear. A failed metadata fetch is not handled as its own case either. Wanted: remote files show their artist, album and year with no station block. Live streams keep their current dialog. A failed fetch only closes the progress dialog and shows a toast.

Right now showTrackInfo clears trackInfoTask and trackInfoItem, then posts one Runnable whatever the result is. That Runnable removes DIALOG_GETTING_INFO and checks the result against TrackInfo2.empty() by reference. Otherwise it always builds trackInfoShoutcast from result.online, the listener counts and bitrate. After both branches it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, on the grounds that a live stream's result doesn't fill them. So there are two gaps. A remote file gets a station block it has no use for, and its tags are thrown away. A null result from a failed fetch goes down the same path, and it probably ends up dereferencing result.online, or at best shows a meaningless dialog.

For the failure case I'll use the existing failure Runnable class that takes the activity, instead of adding a null branch inside the big Runnable. The choice is made at post time: a null result posts the failure task, anything else posts the usual dialog Runnable. The doc comment will say that a null result only removes the progress dialog and toasts. I still need to confirm that the failure task really does both. For the file case, I'll keep the station-string building as it is. trackInfoShoutcast becomes empty when item.source.isLive() is false, and otherwise gets the five-line block. Artist, album and year come from the result's fields instead of being blanked. I'll also update the inline comments so they say these are a remote file's tags and that a file has no station block.

Edge cases. The empty() marker branch still sets the item title and an empty station string. It now also reads artist, album and year from the empty marker, so I need to check that empty() holds empty strings there and not nulls, or the dialog could show "null". A live stream's result should leave those tag fields empty so its sections stay hidden, and I should verify that the fetch doesn't fill them for streams. The null guards on the tag assignments can no longer trigger inside this Runnable, because a null result never reaches it.

Alongside this, the fetch setup passes the load listener straight into MetadataFetchTask instead of through a local variable. The listener and failure-task classes now carry the activity's name as a prefix, so the references here must match those class names. Tests should check three things: a null result removes the progress dialog, toasts, and leaves showingTrackInfo unset; a remote file shows its tags and no station block; a live stream still gets the five-line block and empty tag fields.